The request details screens never show the request they are opened for. Their three use cases (the details use case, the detail-screen use case and the shared request use case) are wired to the bare absence API, so the shared use case observes a request holder of its own that nothing ever fills in. Loading or cancelling in one place has no effect on what the other use cases and the screens observe. All of them should work against the single request details repository, so every screen sees the same loaded request.

Right now the first three factory branches in Provider resolve an AbsenceApi through DataClassHelper.typeKey with the module params and pass it into RequestDetailsUseCase, RequestDetailScreenUseCase and SharedRequestUseCase. SharedRequestUseCase then wraps that API in a fresh request.data.RequestRepository. That gives it a request state separate from the one the load path writes into, so what it observes probably stays an empty success. The object that actually loads and holds the request is the overtime repository, which is a single (kind 6). So each branch should resolve OvertimeRepository the same way, and each use case should take it. I could keep AbsenceApi and have the shared use case look up the repository itself, but passing the single instance through its constructor keeps the DI graph explicit and guarantees one shared state.

The other files need matching changes. The use cases' constructors take OvertimeRepository. RequestRepository becomes an abstract base that the overtime repository extends. The overtime repository also implements the report and absence-repository interfaces, so the action and reset use cases receive the same instance. I'll keep the local name absenceApi in Provider to limit churn, even though it now holds a repository. A test should check two things: that kinds 0–2 get the same instance as kind 6, and that a request loaded through the repository shows up in SharedRequestUseCase's observed flow.